The phrase list adapter has names that are misleading or oddly spelled. The field holding the target language code is called `outLangmp3`, which suggests an audio file rather than a code. The constructor parameter for that same code is `mLang1`. The network check is spelled `isNetWorkAvailable`, and the dialog click callback uses the placeholder parameters `arg0`/`arg1`. A reader has to follow the constructor to learn what these values mean. The names should say what each thing is, so the adapter reads clearly. Its behaviour must stay exactly as it is now.

Right now `AdapterPhrase` takes a target language code in its constructor as `mLang1` and stores it in `outLangmp3`. That value does two jobs. It decides whether `txtLang2` gets the custom typeface (when it equals "pa", ignoring case), and it is upper-cased and placed between `AppsConstants.LINK_PHRASE` and the phrase's audio file name to build the MediaPlayer URL. Neither name says "target language code". The constructor doc even has to explain that `mLang1` is the target code, which is a sign the name is wrong. The source code is already called `inLangCode`, so the target should be `outLangCode` to match. That lines up with `getInLang`/`getOutLang` on `Phrases`.

I'm choosing a pure rename over restructuring, such as splitting the font check from the URL building. The aim is readability with no change in behaviour. Once the parameter and field share a name, the constructor assigns `this.outLangCode = outLangCode`, matching how `inLangCode` is already handled. I'll rewrite the doc comment to use the new name in the sentence that explains the target code.

`isNetWorkAvailable` becomes `isNetworkAvailable`. It is public, so I need to search the project for other callers. Inside this file, the only use I know of is the play-button click handler. The dialog's `onClick(DialogInterface arg0, int arg1)` becomes `dialog, which`, the conventional names. Parameter names don't affect overriding, so this is safe. The same tidy-up goes through sibling files in this pass: `DB_VESION` becomes `DB_VERSION`, and `DatabaseHandlerClass` must be updated in step or it won't compile. There are also placeholder parameter names in `AdapterCatalog`, `MainActivity` and `DatabaseHandlerClass`, a misleading `widthPixels` that actually holds density in `ActivityDorbeNo`, and `AdapterLanguage`'s `mStrDeaultvalue`.

Edge cases are the same as before. A null `outLangCode` would still throw in `equalsIgnoreCase`/`toUpperCase`, and the rename neither adds nor removes that. The network check still returns false when there is no active network. Constructor callers pass arguments by position, so they need no change. There is little to test beyond compiling. A small check is still worthwhile: pass "pa" as the target code and assert that the typeface is applied, and confirm the audio URL is `LINK_PHRASE` + "PA/" + audio name. That pins down that the rename kept the parameter order and routed the right value to both uses.